The binding classes compare and notify data-binding variables by hard-coded integers such as 17, 18, 24, 9 and 6. When the generated variable ids shift, these numbers silently point at the wrong variable, so setVariable and property notifications break. The bindings should refer to variables by name.

In LeftPaneBinding, setVariable accepts the view model only when variableId equals 17. The view-model setter also calls notifyPropertyChanged(17) after setting bit 0x1 in mDirtyFlags. That 17 stands for the paneViewModel variable, but nothing ties it to that name. Whenever the generated BR class gets renumbered, for example because a variable is added elsewhere in the project, the check stops matching. Callers passing BR.paneViewModel then get false, and listeners are told about the wrong property. The fix is to import android.databinding.BR and use BR.paneViewModel in both places. Updating the literal to the current value would only repeat the problem.

The same literals are spread across the other bindings: 18 for viewModel, 24 for title, 9 for keyValue, 6 for pickerViewModel. Each needs the same swap, and I should check that each BR field really exists under that name. A test should call setVariable(BR.paneViewModel, model), expect true and a rebind, and expect false for an unrelated id.